In the year grid view, when a day cell has several events (but no more than the event line limit minus one), the titles wrap into too many lines. A long first title can take most of the lines, and later events still get generous budgets. So the cell overflows its line limit. Each event should get at least one line, and the total should stay within the limit.

Today, in the branch for numEvents <= ViewFragment.maxEventLines - 1, the first event gets maxEventLines - 1 lines no matter how many events follow. After each event is drawn, numWords resets to maxEventLines - wordList.size(), so every budget depends only on the event just before it. With a maximum of 4 and three long titles, the first can take 3 lines, the second 1, and the third 3 again. That is far past the limit, and the cell spills over. The cause is that the budget ignores both the number of events still to come and the lines already used.

I'll treat numWords as a running budget that holds back one line for each later event. It starts at maxEventLines - (numEvents - 1). After each draw it becomes numWords - wordList.size() + 1: the line that was held back for the next event is released to it, and any unused lines carry forward. The total then stays within maxEventLines. Because of the branch condition, the starting budget is at least 2. If splitLines returns null, numWords stays unchanged, as it does now. This assumes splitLines never returns more lines than the count it is given, which probably holds but still needs a look. A test should check that with a maximum of 4 and three long titles the first gets 2 lines and the total never exceeds 4. It should also check that a short title passes its unused lines on to the next event.